When a field adapter deserializes a field whose owner is a parameterized type, for example T in Box<T> read as Box<String>, it overwrites its cached value adapter with the one for the concrete type. A later read of the same field under a different parameterization, such as Box<Integer>, can then pick up the wrong deserializer. Each call should use the right concrete deserializer without changing what is cached.

Today, when fieldType is a ParameterizedType, the code re-resolves the field's type through ParserConfig.getFieldType and gets a deserializer for it from serial.config.getTypeDeserializer. It stores that deserializer both in the local fieldValueDeserilizer and in the instance field valueAdapter. Since the adapter is probably shared across all reads of that class's field, a Box<String> read leaves a String deserializer cached. That is the deserializer getValueAdapter probably hands back for the next call, whether the owner is raw or Box<Integer>. The fix is to assign only the local and leave valueAdapter alone. I keep the call-scoped resolution and also update the comment, which currently says the cached adapter is replaced.

I do not cache per parameterization here. That would need a map and more state, and looking up the deserializer per call is enough. Setting serial.context.type stays as it is. A test should read Box<String> and then Box<Integer> (or a raw Box) with the same config and check that each value gets the right type. It should also check that valueAdapter is unchanged after a parameterized read.